The attachment helper code, like several neighbouring command and utility classes, still casts lookup results to types they already return: meta providers, meta forms, factories, columns. These casts are noise that hides the real types and can mask real type mismatches. Remove them without changing behaviour.

In AttachmentUtil, the provider lookup casts the result of metaAttachmentService.get(provider) to MetaAttachmentProvider. getAttachDataPath casts metaFactory.getMetaForm(formKey) to MetaForm. Both casts look like leftovers from before these APIs were generic or typed, so they are now probably redundant. I still need to confirm the declared return types before dropping them. If get or getMetaForm returned a supertype, removing the cast would simply fail to compile, so the compiler tells me whether each removal is sound. The other option, leaving the casts and suppressing warnings, keeps misleading code.

The same pattern is in the delete, upload and load-all attachment commands, RichDocumentUtil, AuthorityCheckUtil and IDLookup. There the casts are on getMetaFactory, getMetaForm, MetaTable.get and iterator elements, so I clean them up together. Runtime behaviour does not change: null checks such as metaProvider == null stay, and the exception code 42 path is untouched. A test only needs to confirm the module compiles and that existing attachment path and provider tests still pass.